The change-payment-password screen takes the old, new and confirmation passwords through plain text fields. The other payment-password screens (setting a first password, the first withdrawal step) are moving to the app's own keypad password field, and this screen should match them. Once the keypad field is in place, the screen must validate and send the digits the user actually pressed, not the mask characters shown on screen. The server checks and the SMS step must receive the real old and new passwords, still passed through the same URL encryption as today.

Today the screen declares oldPwdEdit, newPwdEdit and confirmPwdEdit as plain EditText and reads every value with getText().toString(). checkInput uses these strings to reject an empty old password, a short one (the message says "原支付密码长度为6位"), an empty or short new one, a new one that equalsIgnoreCase the old one, and an empty or mismatched confirmation. onTaskLoading sends accPayPass and accNewPayPass through CommonUtils.encryptForUrl, and the success path starts MUserPaypwdSmsActivity with type 3, PayPwd and PayPwdOld encrypted the same way, under request code 513.

The problem comes from moving to SoftPassEditText. That widget puts a "●" into its own text at the cursor for each key press, so getText() would return only mask characters. Every check would then see bullets. Two passwords of the same length would always look equal, so the "新支付密码和原支付密码不能一致" rule would block every real change that keeps the same length. The server and the SMS screen would also receive encrypted bullets instead of the digits. The widget keeps the pressed digits separately in pinBytes, and getRealPass is the way to read them.

So I am changing the three field types to SoftPassEditText and replacing every getText().toString() read with getRealPass(). That covers the three reads in checkInput, the two request parameters, and the two intent extras. The set-password screen and the first withdrawal step get the same treatment, so all three screens behave alike. I am not reading pinBytes directly or stripping the masks out of the text, because the mask string carries no digits. getRealPass is the widget's own answer. I am also keeping encryptForUrl and all the parameter and extra keys exactly as they are, so the server and the SMS screen see nothing new.

This only works if realPass matches the keys actually pressed. At the moment the widget's delete path removes from pinBytes but never refreshes realPass, and the digit path inserts a mask without recording the digit. I am fixing the widget in the same pass. Each digit goes into pinBytes at the cursor position, clamped to the list size, and realPass is rebuilt after every insert and delete. That way editing in the middle of the field keeps the digits and the masks in the same order.

Other things still need a look. I need to check how initView in this activity binds the three fields, since the withdrawal screen needed its cast changed to SoftPassEditText. I also need to confirm the layout for this screen declares the keypad widget for all three ids; otherwise the new field types will not match the views. The length rule keeps its current meaning: fewer than 6 characters are rejected, and longer input passes.

For tests, the shared type helper should drive the keypad when a field is a SoftPassEditText. It has to find each digit by its text, because the keys are shuffled every time the keypad opens, and then press OK. A test on this screen should pin down the short-old-password toast, the "new equals old" toast for identical digits, and the confirmation mismatch toast. It should also check that a distinct valid pair gets past the local checks and that the SMS intent carries type 3 with extras built from the real digits.